The dialog code in the level selection screen is harder to read than it needs to be. It sets the dialog background with a bare 0 and a comment explaining that 0 means fully transparent. Every view lookup carries an explicit cast. The per-level rate-dialog key wraps an int in String.valueOf before concatenating it. The same habits appear in the game screen and the sound setup. I want this screen to use named platform constants and to drop the redundant casts and conversions, so the intent is clear without comments. Behaviour, layouts and stored preference keys must stay exactly as they are.

Today LevelPlayActivity builds its locked-level dialog and its rate dialog the same way. Each requests Window.FEATURE_NO_TITLE, then calls setBackgroundDrawable(new ColorDrawable(0)). The locked-level dialog has a two-line comment explaining that a color value of 0 is fully transparent. Every findViewById result is cast explicitly: in both dialogs, for the two grids, the layouts, the text views and the nine level buttons in the loop. The rate-dialog check and the marker write both build their key as rtlevelPrefix + String.valueOf(currentLevel). Nothing here is broken. The code is just noisier than it has to be, and the magic 0 needs a comment to be understood.

For the background, I'll use Color.TRANSPARENT, which is the named constant for that same 0. The rendered result is identical. I'll trim the comment down to the part that still carries information, that only the layout's own background shows around the content, and add the android.graphics.Color import. I won't swap ColorDrawable for a theme attribute or an XML drawable. That would touch the popupdlg style and layouts for no gain, while the named constant already says what the code means.

For the lookups, I'll drop the casts and let the generic return type of findViewById infer the target from the declared type. That covers the local TextView, Button and LinearLayout variables and the groupGridOne, mainLayout and similar fields. It also covers the levelButtons[i] array element, since inference works from the array's element type too. The one precondition is the compile SDK. The generic signature only exists from API 26 onward, so I need to confirm the build's compileSdk is at least that. If it isn't, these lines won't compile. The runtime cast still happens implicitly, so a wrong view type fails just as it did before.

For the rate key, concatenating an int onto a String already gives its decimal form, so String.valueOf adds nothing. The edge case to watch is the left operand: concatenation only kicks in because rtlevelPrefix is a String. If it were numeric, + would become addition. It is read with getString, so it stays a String. I'll drop the conversion in both the prefs.getInt check and the saveInt call, keeping the two in step so the marker written is the marker read. The stored key must be byte-for-byte what it was, or players would see the rate dialog again on levels they already dismissed.

The same cleanup belongs elsewhere, and I'll keep it consistent. In the game screen, the bare 1 for the no-title feature becomes Window.FEATURE_NO_TITLE, the transparent background gets the same constant, and the level and puzzle keys lose their String.valueOf. In the ad-hosting activity and SoundManager, mode 0 becomes Context.MODE_PRIVATE and the "audio" literal becomes Context.AUDIO_SERVICE. Other files with the same patterns probably deserve a look as well.

Since this is meant to be behaviour-neutral, a test should lock in what must not move. It should open the screen for an even level with no marker set and check that the rate dialog appears and the marker is written under the same key as before. Then a second visit should not show it. A quick check that Color.TRANSPARENT equals 0 is cheap, and confirming that both dialogs still inflate and find every view catches any type mismatch the inference now hides.